The generated factory classes for LanguageRepository and the related view models and managers depend on the opaquely named types c_2 and a_2, imported from the P0 and T0 packages, where the standard Dagger factory contract and javax.inject.Provider are expected. That makes them hard to read, and they may not work with code that passes ordinary Providers. They should implement the standard Dagger factory interface and accept standard providers.

Right now LanguageRepository_Factory implements c_2<LanguageRepository> and stores two T0.a_2 providers, one for Context and one for SharedPreferences. get() calls newInstance with the current value of each provider, and create() wraps the same pair. The names c_2 and a_2 say nothing about their role. Because they sit in every constructor and create() signature, any caller holding a plain javax.inject.Provider would need to adapt it. What these types actually mean is unclear from the code. The usage pattern (a get() that returns a new instance, and a get() on each dependency) matches Dagger's Factory and javax.inject.Provider, so I'll switch to those. I'll leave the providers unwrapped and keep the resolution and ordering logic as it is.

This file only changes its import and the type names. The constructor argument order stays context first and preferences second, and get() keeps calling newInstance with both values. The same rename applies to LanguageViewModel_Factory, AdPreferenceManager_Factory, PlanetViewModel_Factory, PrivateYearViewModel_Factory and probably other factories. Any component code that builds these factories or reads them as c_2 or a_2 still needs a look. A test should build the factory from two javax.inject.Provider instances and check that each get() returns a new LanguageRepository that uses the supplied Context and SharedPreferences.